In the greeting list, a recycled row can keep the previous item's avatar and nickname when the new item has none. The stale picture or name then appears next to someone else's message. An empty avatar should leave the image blank, and an empty nickname should show no name. Message and time already behave this way.

In convert, XlGreetListAdapter loads the avatar through Glide only when item.getAvatar() is non-empty. That guard keeps the resize query off an empty URL. The nickname is also set only when it is non-empty. Message and time already get an else branch that clears them, but the avatar and name get nothing. A ViewHolder reused from an earlier row therefore keeps that row's image and text. I'll keep the empty-avatar guard, since dropping it would send a bare query string to Glide. In its else branch I'll call iv_img.setImageDrawable(null), and the name gets an empty string, the same way the message field is handled.

Something still needs a look: a Glide load started for an earlier item may still be running on that ImageView. Glide probably tracks requests per view, but I can't rely on that here. I'll fold the name into the existing clearing comment. A test should bind a row with an avatar and name, then rebind it to an item with both empty, and check that the drawable is null and the name is empty.